The registration screen is out of step with the rest of the app's shared code. It still relies on the old phone-number checker, the old logger, the old network call wrapper, and a map-based form of the request-signing helper, and it flags bad input with a text-field method that is going away. The sign-in and other screens are moving to the consolidated helpers, so registration has to follow. Otherwise it stops building. Sending the SMS code and registering must behave exactly as they do now, with the same checks, messages and request types.

Right now `sendRegisterSms` puts `orgNo`, a `msgType` of "zhuce" and the phone number into a map. It runs the map through `MapSignUtil.Pstmt`, which today hands back a `Map<String, String>`, then signs the result with `createSign` and the private key. `sendSmsCode` returns an `ApiCall<String>`, and that goes to `presenter.sendRequest` with type 1. The register button runs a chain of checks: phone not empty, `PhoneUtil.isMobileNO`, password not empty, password length under 6 or over 16, and SMS code not empty. Empty or bad phone input and an empty code call `showError()` on the `ClearEditText`. If everything passes, it builds a second map with phone, the MD5 of the password and the code, signs it the same way, and sends `register` as type 2. The response handlers log through `XdLogger.debug` with the tag "0x2showPayInfo".

This screen has to change because the shared layer under it is changing. `Pstmt` now produces the sorted parameters as a `String`, and `createSign` takes and returns that string. The API interface methods now return an RxJava `Observable<String>` in place of `ApiCall`. Phone validation now lives in `Utils`, which this screen uses in place of the `PhoneUtil` class. The logger is now `LogHelper`. The field's error method is now called `highlightError`. The sign-in and credit-card screens are getting the same treatment, so this is one piece of a project-wide migration and not a local fix.

I considered matching the sign-in screen, which nests the calls as `createSign(Pstmt(map), privateKey)` in one expression. That would work here too. I'd still rather keep the two-step `sortMap` variable and only change its declared type to `String`. That keeps the edit small and easy to review, and reassigning the local stays valid because both helpers now deal in strings. The name `sortMap` no longer describes a map. Renaming it is cosmetic, so I'll leave it alone for this pass. I also don't want a leftover `PhoneUtil` shim that forwards to `Utils`, because other screens are dropping the import too and a shim would just keep the old name around.

What must not move: the order of the validation branches, the toast texts, which fields get highlighted and when, the `msgType` value, the map keys, and the request type codes 1 and 2 that the response callbacks switch on. The "验签失败" path and the `onBackPressed()` after a successful registration also stay as they are. Only the class and method names around them change. The behaviour inside the renamed pieces, such as whether `Utils.isMobileNO` accepts the same numbers as before and whether `highlightError` looks the same as `showError`, still needs a look. I'm relying on those being like-for-like.

Outside this file, `presenter.sendRequest` probably has to accept an `Observable<String>` now, and the presenter and `RetrofitProvider` interface have to agree on that. The imports here drop `ApiCall`, `PhoneUtil` and `XdLogger` and pick up `io.reactivex.Observable`, `Utils` and `LogHelper`. Any other screen still importing the old names will break in the same way, so I'll search for remaining references.

For tests, the useful thing to pin down is the request the screen builds. Sending the SMS code should call `sendSmsCode` with a signed string carrying "zhuce" and the entered phone, and dispatch it as type 1. A valid registration should dispatch `register` as type 2. On the validation side, an empty phone and a malformed phone should each show their own toast, highlight the phone field and send nothing. An empty SMS code should highlight the code field, and passwords under 6 or over 16 characters should be rejected with their existing messages.